The generated label routines in the DX delivery class, and in its sibling classes, use the bare number -1 to mean "this label finished normally, no jump pending". It appears in every check after a label call and in every normal return. A reader has to know this convention to follow the control flow, and nothing ties these literals to the runtime's own definition of that state. The sentinel should be written as the runtime's named normal-end value throughout, so the code explains itself and stays consistent across classes. Behaviour must not change.

Every label method in DX_DELIVERY_cl follows one shape. Where it calls a sub-label, it stores the result in _Sys_PostGlobus and returns early if that result is not -1. At its own end it sets _Sys_ReturnTo to -1 and returns -1. The comment near the top of main already says that "a non -1 result from any step is returned at once". So -1 carries real meaning: it is the no-jump, normal-completion state that the runtime's invoke logic looks for. Sibling classes spell this out in their comments: "-1 is LABEL_NULL, the normal end, so invoke runs check() rather than CB", and "Returning LABEL_NULL (-1) means a normal end with no jump pending".

The problem is readability and coupling, not behaviour. A bare -1 repeated across roughly twenty label methods hides the fact that it is a protocol value. It also invites a future edit that uses -1 for some unrelated purpose, or mistypes it, with no way to tell the two apart. The runtime already has a name for this value, so the generated classes should use it.

I will use LABEL_NULL directly, not a private constant in each class. The whole point is to share the runtime's definition, and a per-class copy would just be another literal that can drift. I probably need to confirm that LABEL_NULL is visible from jRunTime subclasses, as the sibling-class comments imply, and that it is an int equal to -1. If it were anything else, every early-return check and every normal return would change meaning.

The replacement touches both forms of the sentinel. One is the comparison `_Sys_PostGlobus != -1` after each label call: in lbl_INITIALISE, BUILD_INFO, PROCESS_EVENT, the transfer and CN/CO checks, the handoff chain, CHEK_BUY_SELL and the rest. The other is the paired `_Sys_ReturnTo = -1; return -1;` at the end of each label. I leave the line-number calls such as _l(..., 180) and _l(..., 257) and all business logic alone. The comments that describe "a non -1 result" stay accurate, since the value is the same. The same sweep applies to the sibling generated classes. One of them also has an exit path that calls setStateSubroutine with -3, which I switch to LABEL_EXIT. In that class the local label and result variables still get the literal -3, so that is a partial cleanup. This file may have similar exit or jump literals, and I still need to look for them.

There is an edge case in how the checks are written. Each guard tests only "not equal to the normal end", so any positive jump target or negative exit code keeps passing straight up. That stays true only if the constant is exactly -1. The early returns also skip restoring the application name and R.NEW further down. That is existing behaviour, and this change neither fixes nor alters it.

Since nothing should change functionally, tests should pin equivalence. One assertion should state that LABEL_NULL equals -1, so a later change to the constant breaks loudly. A run through DX_DELIVERY_cl's main should show that normal completion of every sub-label still reaches the final return with _Sys_ReturnTo set to the normal-end value. Another case should check that a sub-label returning some other value, such as an exit code, still makes main return that value at once without running later steps.